When a user plays a received voice message in the chat, the unread marker stays visible and the message is never recorded as listened, so it looks unplayed forever. Also, a long-press on a voice bubble that opens the delete dialog also sets off the normal click. Both should behave properly.

In the voice holder, the long-click listener opens a dialog to delete the message and then returns false. That tells Android the event was not consumed, so the click listener also fires and the voice may start playing behind the dialog. Returning true fixes this. The click handler returns early if the local file does not exist. Otherwise it goes straight to MediaHelper.playSound and never touches the message's listened state. So readStatusView, probably the unread dot, never goes away.

I'll mark the message as listened inside the click handler, after the file-exists check and before playback starts. The condition is message.direct() == RECEIVE and !message.isListened(), so sent messages and ones already heard are skipped. I'll call setVoiceMessageListened on the chat manager so the state lasts past a redraw, and hide readStatusView at once. I'll use INVISIBLE rather than GONE so the bubble layout doesn't shift. It still needs a look whether the bind code sets readStatusView's visibility from isListened(); otherwise recycled views will show stale dots. A test should check that playing a received unheard voice clears the dot and persists, and that a long-press no longer plays the voice.